The ad banner code calls members of the Mobile Ads SDK types through short, unclear names: `AdView`, `AdSize`, the request builder and the initialization listener. Those names probably don't match the SDK's public API, so the banner code likely won't build or behave reliably against the published library. Each call should use the SDK's documented member with the same meaning. That covers destroying a hidden banner, the banner size constants, marking the size as anchored adaptive, the non-personalized extras, and the initialization-complete callback. Current behaviour should stay the same.

Several calls in AdBanner read as single letters or odd suffixes. The hide path calls `banner.adView.a()` before `makeGone`. Sizing starts from `AdSize.i_3`, falls back to `AdSize.q` when `screenHeightDp == -1`, and then sets `adSize.d = true`. The consent path calls `builder.a(AdMobAdapter::class.java, extras)` with the "npa" bundle. The init path calls `initListener.a(settingManager.a())`. From context, each has a clear meaning in the public SDK. Tearing down a view we are about to hide is `destroy()`. The starting size is `BANNER`, and the unreadable-display case is `INVALID`. The flag set just before `setAdSize` is `anchoredAdaptive`. Attaching AdMob extras is `addNetworkExtrasBundle`. The listener method is `onInitializationComplete`.

I rename each call in place rather than wrapping the SDK behind a helper, so control flow and meaning stay identical. The `-1` fallback, the `Math.min(90, …)` height cap and the `"npa" = "1"` extras keep their current logic. The listener name has to change together with AdLoadCallback's override. Otherwise the class no longer implements `OnInitializationCompleteListener` and the direct call from AdBanner would miss it. Other unclear names, such as `ek.b`, `vh2.e().a_4` and `settingManager.e`, are not SDK members I can map with confidence, so I leave them alone and they still need a look.

The main check is that the module compiles against the real SDK. Beyond that, a test should pin down a few things. Hiding a visible banner destroys the ad view and makes it gone. A `-1` screen height yields `AdSize.INVALID`, and the size passed to `setAdSize` has `anchoredAdaptive` set. A non-personalized request carries "npa" = "1" for AdMobAdapter. An already-initialized SDK triggers `onInitializationComplete`, which loads the banner.